When a recorded video is missing from disk, or the server drops while a video is being sent, the overlay screen handles it badly. Sending leaves a spinner the user cannot cancel, or breaks outright, and gives no word of what happened. Saving may also go ahead without a usable video. A missing video should never be saved to the library or sent to a patient. Any failed send should close the spinner, show "Sending failed. Try again." and keep the patient picker open so the user can retry.

In SelectPatientAdapter's overlay path, opening the FileInputStream for the video path is wrapped in a catch that only logs. Execution then falls through to the read loop with a null stream. That loop catches IOException only, so it probably dies on a null dereference instead of failing cleanly. The stream is also never closed. The spinner is non-cancellable and, per its comment, is dismissed only when a task gets a non-empty response. postTrueVaultVideo ends the chain on a null or empty response without touching the dialog, so a lost server leaves the user stuck.

I want every failing exit in this chain to close the spinner and show one toast, "Sending failed. Try again." A missing file should stop before any upload. Any upload response other than a usable one should end the chain the same way. The read stream gets closed after reading. I'm not adding a cancel option, because the spinner is meant to block while the log is updated. Retry stays possible because the picker is left open. Whether the library save path already refuses a missing file still needs a look, and that path may need its own guard.

The test should delete the video, try a library save, and check that no "Wall push" entry reaches the server. Then it should try a send and check for the toast, a dismissed spinner and a SelectPatient activity that is not finishing. A second pass recreates an empty file and stops the server, so the upload itself fails, and expects the same outcome.